The hand-written view binding classes look up their child views through more than one local helper named ViewFinder. This one imports it from i2, and others import it from viewutil. Two copies of the same lookup utility is confusing and can drift apart. The bindings should use the standard AndroidX view binding lookup instead, so every binding shares one well-known implementation. The order of checks and the missing-view reporting should stay as they are.

Right now FlipperToolbarBinding.bind finds flipper, loading_state, normal_state and toolbar under the root, in that order, with i2.ViewFinder.findChildViewById. It casts each result where needed. Once loading_state is found it is passed to LoadingStateBinding.bind, and normal_state goes to EventSearchBinding.bind, so a broken nested layout throws from that nested bind before later ids are tried. Sibling bindings such as ComposeStateBinding, ContentScreenBinding and StatefulContentBinding do the same lookups through viewutil.ViewFinder. Having two differently packaged finders is the problem. I could pick one of them and point everything at it, but androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent and is what generated bindings use. Switching to it removes the need to keep a local copy in sync.

The change here is only the import and the four call sites. The ids, their order, the casts, the nested bind calls and the missingId block stay the same. The flipper and toolbar call sites cast the result explicitly, and ContentScreenBinding relies on inferred generic typing. Either form should compile against ViewBindings' generic return. The viewbinding artifact probably needs to be a dependency of this module. That still needs a look, and so do other references to i2.ViewFinder or viewutil.ViewFinder before those helpers are deleted. A test should inflate the layout with each id removed in turn and check that the missing-view error names the same first missing id as before. It should also check that a complete layout binds all five fields.